On the guest library's local page, the device's folders are listed, but tapping a folder does nothing. A guest who wants to look inside a folder has no way to do it. Tapping a folder should open a page for that folder, titled with its name and listing the media it holds. Without that, the folder list is a dead end.

LocalMediaFragment builds a GuestLocalDirScreen in onViewCreated and then loads the folders from the guest device media model by calling importDirsByBucket on the io scheduler. Nothing listens for taps on the screen's adapter, so a folder's click goes nowhere. A per-directory screen already exists in GuestDirActivity. It reads a "dir_path" extra from its intent, builds a GuestDirPresenter from it, and shows that folder's media. All that is missing is a link between the two. I'll subscribe to screen.adapter.clickSubject right after the screen is created and start GuestDirActivity with the tapped dir's path under "dir_path". That adds imports for Intent and GuestDirActivity. The class comment should also say that a tap opens the folder. Starting the activity from the fragment keeps the screen free of navigation logic, which I prefer to having the adapter start activities itself.

The subscription isn't stored. It should end when the screen's adapter is dropped, but I should check that the subject completes or is recreated with the view, so that old subscribers don't pile up. A Robolectric test should pin down the whole flow. It goes to the guest main activity, lays out the folder list, and clicks the first row. It then asserts that the started intent targets GuestDirActivity. It also checks that the launched activity's toolbar reads the folder name and that every media item it lists lies under that folder's path.